When a test plan is exported to Excel and imported back, its steps don't round-trip. The steps sheet has no ids, so edited or added rows aren't matched to steps, and the column labels don't map onto the step's properties. Editing or appending a step on the TestPlans sheet should update the model.

Today the registry picks a mapper by title. Anything that is neither the aggregation title nor the foreign-key column falls through to a plain ModelComparator. That comparator probably pairs rows by id. The step sheet has no ids, and its column labels "Steps", "Procedures" and "Expected Results" are not property names. The step type was also renamed from TestStep to TestCaseStep, and its expected result now lives under "expectedResults". The sub-steps live in a composite "steps" collection. I add a case for "TestCaseStep" that returns a ModelComparator subclass. It overrides getMatchMode to MATCH_BY_INDEX and supplies a value map from the labels to name, procedure and expectedResults. I subclass because the other behaviour should stay as it is. A separate comparator class would duplicate it.

Matching by index means an inserted row shifts the pairing of every row after it. Appending at the end is the case that should work. New rows may come from a property with no allowed types listed. The sync code should then fall back to the row's own type instead of indexing an empty array. A test should export a test case with a step and a sub-step and confirm that re-importing unchanged reports "Nothing Changed.". It should then append "2 next", merge, and check that the second step is named "next".